The home module's data-binding mapper does not plug into the AndroidX data-binding runtime. It extends a local registry type instead of the framework mapper, and its method names don't match what the runtime calls, so its dependencies, multi-view lookups and id-to-name conversion never run. Inflating item_multi_retail_goods also yields a reservation-order binding instead of the layout's own binding class. The module's layouts should resolve through the standard data-binding path, like the other feature modules, and each layout should get its matching binding class.

Today the home module's DataBinderMapperImpl extends BindingRegistry and imports DataBindingComponent from the same unnamed package, not from androidx.databinding. Its overrides are named getDependencies, getDataBinders and getLayoutName. The AndroidX runtime works with DataBinderMapper, whose methods are collectDependencies, getDataBinder (in both the single-view and the View[] form) and convertBrIdToString. So this mapper is a parallel type the framework probably never consults. The buy module also lists com.gartetro.home.DataBinderMapperImpl in its dependency list of DataBinderMapper. That only type-checks once home's mapper really is a DataBinderMapper, so home and the order, coupon and buy mappers have to move together.

I'll switch the superclass and imports to androidx.databinding.DataBinderMapper and DataBindingComponent and drop the unnamed BindingRegistry and DataBindingComponent imports. I'll rename the three overrides to the framework names, keeping their bodies as they are. I could keep BindingRegistry and add an adapter that forwards to the framework, but that leaves two mapper hierarchies and still needs the buy module to accept the home mapper as a DataBinderMapper. Extending the framework class directly is simpler, and the @Override annotations will let the compiler confirm each name and signature. The single-view getDataBinder already has the framework name, so it only needs its parameter type to resolve to the AndroidX DataBindingComponent, which follows from the import change.

Separately, the LAYOUT_ITEMMULTIRETAILGOODS case checks for the tag "layout/item_multi_retail_goods_0" and then builds a ReservationOrderBinding. That is the wrong class for this layout, and its field lookups would not match the view tree. It should build ItemMultiRetailGoodsBinding, which I import in place of ReservationOrderBinding. A mismatched tag still throws IllegalArgumentException with "The tag for item_multi_retail_goods is invalid. Received: " followed by the tag. The View[] getDataBinder still returns null for a null or empty array before it reads views[0]. convertBrIdToString still returns null for any id outside 0 to 2, because SparseArray.get gives null for a key it doesn't hold. Whether other home cases pair a tag with the wrong class still needs a look across the whole switch.

A test should inflate item_multi_retail_goods through DataBindingUtil and check that the result is an ItemMultiRetailGoodsBinding. It should also check that a wrong tag on that layout id throws with the message above, and that the View[] getDataBinder returns null for null and empty arrays. collectDependencies should return its five mappers, and convertBrIdToString should give null for an unknown id. A build of the buy module confirms that the home mapper is accepted as a dependency.